The ad module interfaces are getting Kotlin-style property names, and `getStorage` becomes `getMraidController`, so the view controller module delegate no longer compiles against them. Other code also needs to get its base view controller through the video-control handler contract. Bring the delegate back in line with both.

Today `ViewControllerModuleDelegate` wraps an `AdContextModule` and forwards every call straight to it without caching. It overrides `getStorage()` and returns `module.getStorage()`. `AdContextModule` and `ApplicationModule` are being redefined as Kotlin interfaces with properties. Accessors like `scope()` and `context()` become `getScope()` and `getContext()` in `AdModuleImpl`. The MRAID controller accessor is now `getMraidController()`, so the old override no longer matches anything. The fix here is the same rename, still delegating straight to `module`, so no state or caching comes in.

The delegate also has to implement `VideoControlHandler`. It already holds a public `baseViewController` field, so the simplest fit is a `getBaseViewController()` override that returns that field rather than adding a second copy. It returns null until something assigns the field, and I still need to check whether callers of the handler can cope with that. A test should confirm that `getMraidController()` returns exactly what the wrapped module returns. It should also check that `getBaseViewController()` reflects whatever the field currently holds.